Reading the card balance or the card number can return another transmit's response. Every instance and every worker thread in the link utility stores the last reader response in one shared slot, so two reads running at the same time can overwrite each other's data between the transmit and the status-word check. Each transmit loop should work only on its own response.

Right now ConnectImplUtil keeps a private static byte[] result. The comment on it says every instance and worker thread shares it. Both transmit loops assign connectFactoryImpl.transmit(transmitByte[i]) into that field. They then inspect it: the second loop checks result[result.length - 2] == 0x61 for the 61xx "more data" case, and the first loop handles 61xx the same way. If a balance read and a card-number read run on separate worker threads, one thread can replace result between its own transmit and its status check. That thread then builds a GET RESPONSE from another command's SW2, or parses the wrong bytes. Nothing needs the value to outlive a single loop iteration, so the fix is to drop the field and declare result as a local inside each loop.

Synchronizing the loops or making the field volatile would serialize unrelated reads or still let one thread overwrite another's value, so a local is the correct scope. The shared command table has a similar problem, because the 6C handling writes corrected Le values back into those arrays. This change does not cover it; that table probably needs its own look. Before I remove the field I must confirm that no other method in the file reads result. A test should run two reads at the same time against stub transmits that return different status words and check that each read parses only its own response.